Visibility calls across the camera-view and pocket-gallery code, including ArWorld, pass bare integers like 0, 4 and 8 to setVisibility. The drag-listener location check compares against a bare 2. Readers have to remember the Android values, and comments such as "4 is INVISIBLE" exist only to decode them. We want these calls to read as the named Android framework constants, so the intent is obvious at a glance. Behaviour must stay exactly the same, and stale comments that explain the numbers should go.

ArWorld calls setVisibility with raw ints in several places. It sets dragShadowView to 0 when the shadow bitmap is ready. It sets it to 8 when the drag ends (action 4) or the model is already placed. It sets toastMessageView to 4 both in the gallery-start path and in onReducedSize. The branch that tracks the shadow's position tests dragEvent.getAction() == 2. None of this is buggy. The values match View.VISIBLE, View.INVISIBLE, View.GONE and DragEvent.ACTION_DRAG_LOCATION. But the numbers force readers to translate, and one comment spells out "4 is INVISIBLE" just to help.

I'm swapping each literal for its framework constant and trimming that comment so it keeps only the note about empty galleries and the 1.0 s and 6.4 s callbacks. The same cleanup applies to the sibling drag listeners, the synthetic lambda that flips toastMessageView, DispatchingRunnable, and PetPortraitsResultsFragment. In those files I add the android.view.View import where it's missing. ArWorld probably needs View and DragEvent imports too; I'll check that they're present. I'm leaving the getAction() == 4 check in ArWorld alone for now and keeping the scope to what I've listed. A later pass could switch it to ACTION_DRAG_ENDED. I'm not adding my own constants or helper wrappers. The framework names are the ones Android developers already know, and a local alias would just add another indirection.

The constants are compile-time values identical to the literals, so the compiled output should be unchanged. No runtime edge cases arise. A test can pin down that the toast is hidden after onReducedSize. It can also check that the drag shadow becomes GONE on drag end and VISIBLE once its bitmap is set. Mainly I'll rely on the build compiling cleanly.